The small dispatcher classes behind the Wi-Fi calling devices screens are hard to read. DevicesAdCallback and its sibling callbacks, listeners and runnables take constructor parameters named things like i and wifiCallingDevicesActivity. Each dispatch method then copies its fields into throwaway locals before switching on them. That makes it slow to see which action number leads to which screen or request, and it invites mistakes when the classes are next edited. The wanted outcome is clearly named parameters and plain field access, with every action doing exactly what it does now.

Right now DevicesAdCallback stores an action int and a WifiCallingDevicesActivity. Its onResult switches on the action. Case 0 shows a second interstitial through UpcomingInterstitialCallback. Case 1 logs the "Supported Devices" event and opens DeviceListActivity. Every other value logs "New Lunch Devices" and opens NewAndUpcomingActivity with isNew set to true. Before it switches, the method copies this.action into i and this.activity into a long local name. The constructor takes parameters named i and wifiCallingDevicesActivity. None of that adds meaning; it only hides what the code does.

I'll rename the constructor parameters to activity and action so they match the fields, assigning through this. I'll drop the copied locals and switch on the fields directly. The fields are final, so reading them directly gives the same behaviour as the local copies. Adding explanatory wrappers or splitting into separate classes would mean more edits for little gain, so renaming keeps the scope tight. The existing comments stay.

I'll apply the same treatment to DeviceListClickListener and DevicesLoadRunnable so the sibling classes read the same way. In DevicesLoadRunnable the thread field gets the same handling; its parameter is already called thread. In DeviceListClickListener the startCooldown local stays, because it captures adShown before the flag is set and the later check depends on that earlier value.

A test should confirm that each action value still starts the same activity, with the same extras, and logs the same event strings.